A booking's date range always appears in the resource's time zone (or the device's when the resource has none), even when the user has picked their own zone. It should show weekday, day, month and time in the user's chosen zone, falling back to the resource's zone, then the device's.

Today `formatDateRange(start, end, zoneId, pattern)` treats a null or empty `zoneId` as the device zone and otherwise uses `zone(zoneId)`. Its fourth argument is a format pattern that defaults to "EEE dd MMM, HH:mm". Because nothing passes a user-selected zone, the range never reflects that choice. The pattern option seems to offer little, since the documented default is the format we want.

I will repurpose the fourth parameter as `chosenZoneId` and fix the format to "EEE dd MMM, HH:mm". The zone is resolved in order: the chosen zone, then the resource zone, then `DateTimeZone.getDefault()`. Null and empty count as absent at each step. The signature keeps the same shape, so any caller that passes a pattern will still compile but will now pass a zone. I need to review every call site. How `zone()` handles an unknown id also needs a look. Tests should pin down that the chosen zone overrides the resource zone, and that an empty chosen zone falls back to the resource zone and then to the device zone.